The GIF picker screen still imports FontManager from the com.selrorex.onemms.ui.mediapicker package and its menu resource from MenuLayouts. Both have moved. The picker should build against FontManager in unnamed and MenuIds, and inflate the same gif_picker_menu so its search menu keeps working.

At present GifMediaChooser imports FontManager from com.selrorex.onemms.ui.mediapicker. In onCreateOptionsMenu it inflates MenuLayouts.gif_picker_menu, after returning early if contentView is null. It then looks up action_gif_search through IdResources, sets the title and search icon, and takes the SearchView from the item. FontManager and the menu resource holder now live elsewhere, under unnamed.FontManager and unnamed.MenuIds. So I point the imports there and make the inflate call use MenuIds.gif_picker_menu. Nothing else in the menu setup changes: the same item id, title string and drawable names stay.

I still need to confirm that unnamed.MenuIds actually defines gif_picker_menu with the same resource value. I also need to check that unnamed.FontManager exposes whatever methods this class calls on it. Other files that use the old imports probably need the same update. A quick check should confirm that the GIF picker's menu inflates and that the search item is found and opens a SearchView.